The menu management screen no longer builds. It still reaches its views (the calendar, the selected-day and selected-month labels, and the toolbar) through the deprecated Kotlin synthetic view accessors, which the project is dropping. It also calls the old shared date helpers for stripping the time, formatting a day and formatting a month/year, but those helpers now go by different names. The screen should compile again and behave exactly as before: showing today's menus, the day and month labels, the "today" button, and day and month navigation on the calendar.

Right now the activity gets compactCalendarView, selectedDay, selectedMonth and menuManagementToolbar through the kotlinx.android.synthetic wildcard import for activity_menu_management. All of its date text goes through the old free-standing helpers. selectToday strips the time with getCurrentDateWithoutTime(Date()). The day labels use formatDate() and the month label uses formatMonthYear(), each followed by capitalize(). The project is moving off synthetics, and the shared date utilities now expose these operations under new names: a currentDateWithoutTime property on Date and the getDateAsString and getMonthAsString extensions. The view model already relies on Date().currentDateWithoutTime, so with the old names gone this screen is left calling things that no longer resolve.

For the views, I want every call site to stay exactly as it is. So I'll add private read-only properties with the same four names, and each one calls findViewById with the matching R.id. I'll also import androidx.appcompat.widget.Toolbar so the toolbar has a type. I could instead use lateinit fields filled in onCreate, but then I'd have to get the assignment order right relative to setContentView and the setup calls. Switching to view binding would mean build changes beyond this task. The getters do one lookup per access. On a screen this small that cost doesn't matter, and the type is tied to the layout id right at the declaration. AlertActivity is going the same way with inline findViewById calls. The one rule is that none of these properties may be read before setContentView. The existing uses are in the calendar setup, selectToday and the listener callbacks, and those probably all run after the content view is set. I still need to confirm that in onCreate, along with how the toolbar is used there.

The date changes are renames only. I'll replace getCurrentDateWithoutTime(Date()) with Date().currentDateWithoutTime, formatDate() with getDateAsString(), and formatMonthYear() with getMonthAsString(), and keep capitalize() on every result. The listener callbacks still assert their nullable Date with !!, so a null from CompactCalendarView fails the same way it does now. The existing !! on compactCalendarView is now redundant because the getter returns a non-null type, but it does no harm, so I'll leave it.

The other callers of the old helpers change at the same time. SupplyListAdapter and SicknessItem switch to getDateAsString, and AlertActivity drops its synthetic imports. I need to check that the new helpers use the same formatting patterns as the old ones, because the labels must read the same. The remaining files that change are not this screen's concern.

A test should check four things. Opening the screen puts today's date, capitalized, in selectedDay and the capitalized month/year in selectedMonth. Tapping a day updates selectedDay and asks the view model for that day's menus. Scrolling to another month updates both labels and loads that month. Pressing the today button should move the calendar back to today with the time stripped, and reload the current month.